The editor's brush tools need a way to bring back the unedited photo. Today the editing surface only shows the filtered picture, with the brush layer and stickers on top of it. Nothing shows the plain photo underneath, so wherever the filtered image is made transparent, the user sees empty space instead of the original pixels. Users expect a "magic" brush that reveals the untouched photo in the areas they paint. The editing surface should hold the plain photo beneath the filtered one so that this reveal works.

Right now PhotoEditorView stacks two children over its StickerView base. The first is an ImageGLSurfaceView that renders the source bitmap with the live filter. Above it sits a BrushDrawingView that covers the photo's rectangle, and the stickers are drawn on top. setImageSource stores the bitmap, passes it to the GL view and requests a layout. Nothing sits under the GL view, so if it is made transparent in places, the user sees the background and not the photo. I want a plain copy of the photo at the bottom of the stack. The simplest way is an ImageView added first, so it draws below glView, with the same MATCH_PARENT params as the other children. setImageSource then gives it the same bitmap. That way it shows the exact source, with no extra rendering path and no second GL surface.

I still need to check how StickerView lays out its children. If it fits every child to the photo's aspect rectangle, the ImageView lines up. If not, I need to check its scaleType so it matches the GL view's framing, otherwise the revealed areas will be offset. The class comment should describe the new bottom layer. I also need to confirm that the magic brush really makes the filtered layer transparent and that the GL surface is set up to be translucent. The tools test should select the magic brush, drag a stroke and take a screenshot, so that the reveal is captured before the brush is saved.